The adapter's itemRatio supplier, RatioSupplier, gets its value from native code. That hides what the note-picture ratio actually is, and it cannot be read or changed in Java. I want the supplier to return the 16:9 picture ratio, height per unit of width, directly in plain code.

Right now RatioSupplier declares both invoke_2 and invoke as native. The adapter wraps it with LazyKt.lazy(RatioSupplier.INSTANCE) as itemRatio. Its static block calls vmppro.init twice before it creates INSTANCE, and a comment says this is done so the native methods are ready first. The ratio is only defined inside that native body. Nobody can tell what shape the note pictures take without running it.

Pictures of the notes are shown at 16:9, so invoke_2 can return 9f / 16f as a plain float, and invoke can box it with Float.valueOf to meet the Function0 contract. The class doc should say the value is height per width, not width per height. Once nothing here is native, the comment about the init calls no longer holds, so I drop it. I keep the init calls, because other native code may still rely on them.

A test should check that invoke_2 returns 0.5625 and that invoke returns an equal Float.